Several screens start the picture selector with a hard-coded request code of 188 and then check for that same literal in onActivityResult. One screen already matches on the library's own choose-request constant while still launching with 188. That only works as long as the two values happen to agree. Every picker launch and every result check should use the library's shared request code, so they cannot drift apart.

In HomePageActivity, selectPhotoOrMovie calls forResult(188, PictureSelectorActivity.class). onActivityResult then accepts results only when resultCode is RESULT_OK and requestCode equals 188. The comments also refer to "188". The same literal pattern appears in UserAlbumActivity, UploadMovieAndPictureActivity, AblumnUploadActivity and PhotoGroupListActivity. ChatGroupSettingActivity is worse: it matches on PictureConfig.CHOOSE_REQUEST but launches with 188, and its comment warns that picked images are ignored if the two values differ. The safest fix is to use PictureConfig.CHOOSE_REQUEST on both sides everywhere. A local constant per activity is the obvious alternative, but it would still be a second source of truth next to the library's value.

Comments that mention 188 get rewritten to name CHOOSE_REQUEST. Each file that lacks it needs the com.luck.picture.lib.config.PictureConfig import; PhotoGroupListActivity does, and HomePageActivity's imports still need a look. The switch statements keep compiling because the constant is a compile-time int. Whether the library's value happens to equal 188 does not matter here, since both sides change together. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the upload handling, and that other request codes are ignored.